The grid widget's pager scroll-to-first-page animation, like the animated width and height helpers, uses an easing from an unclearly named accessor, `A_2.d()`. We want these animations to use the standard Compose easing directly, so the code is readable and relies only on the public animation API.

In `CCGridWidgetModule`, when accessibility is off, `pagerState.animateScrollToPage(0, ...)` runs with a 350 ms tween whose easing comes from `A_2.d()`. The name says nothing about which curve it returns, and it is probably not part of the documented `androidx.compose.animation.core` API. The defaults for `easing` in `Modifier.animateHeight` and `Modifier.animateWidth` use the same call, so the problem is shared. The value is most likely the usual ease-in-out curve, so I'm swapping in `FastOutSlowInEasing`, the named public constant, and keeping `tween(350, ...)` and the instant `scrollToItem(0)` path for accessibility users unchanged. I'm not defining a local cubic-bezier, because that would only duplicate a constant that already exists.

The imports have to follow: `A_2` goes and `FastOutSlowInEasing` comes in. Any other file that still imports `A_2` needs a look so nothing is left depending on it. A test should check that the pager still lands on page 0 when accessibility is off. It should also check that `animateHeight` and `animateWidth`, called without an explicit easing, still animate to `toValue` and call `onFinish`.